Runtime-error wrapping is split across several helpers: RuntimeErrors.wrap, ErrorWrapper.wrapError and ExceptionWrapper.wrap. Each does the same job of tagging a rethrown exception with a call-site label. We want one entry point used everywhere so the breadcrumb trail is built the same way in every class.

In decodeAll, decodeBlock and finishLoad, each method catches RuntimeException and rethrows it through RuntimeErrors.wrap, tagged with a label such as "wd.aj(" + ')'. Other classes do the same thing through ErrorWrapper.wrapError or ExceptionWrapper.wrap. Having three helpers for one job means the accumulated tag trail may be built inconsistently, and every new call site has to guess which helper to use. I am settling on NodeFactory.wrapError. It creates a ContextException and appends each tag to its message, and that message is what getMessage returns.

In this file I change only the call target. The tag strings and the catch structure stay as they are. Each call stays inside a throw statement, so the catch block still always throws. Every other class that calls one of the old helpers needs the same edit, and whether the old helpers can then be deleted still needs checking. A test should confirm that an exception rethrown through nested wrapped frames carries every tag in order in getMessage and keeps the original cause.